TableUtils and TextControl both expose the same operations under several names, and call sites pick among them inconsistently. A row-end check, for example, exists under more than one name. The duplicate names in TableUtils are being retired, and some helpers are getting clearer canonical names. PGActionManager still calls the names that are going away, so it has to move to the canonical API to keep compiling and to stay consistent with the rest of the editor.

In PGActionManager, the delete path for table marks calls TableUtils.isRowEnd and TableUtils.isCellEnd. The character-format dialog handler calls TextControl.fillFontAttributes. The TableUtils section that followed the comment saying callers reach the methods under other names is being emptied of wrappers such as getTable, containsTable and addTable. Helpers are also settling on single names, isTableRowEnd and isCellEndAt in TableUtils and applyCharFormat in TextControl, so the names this file uses probably will not survive. I am not adding shims. I am updating the call sites, the same way StatusManager and WPStatusManager are switching to findTableAt and isTableRowEnd.

The behaviour has to stay identical. The row-end branch still steps focusOffset forward by one. It still returns when focusOffset equals dot - 1, or when the next table has a cell end at focusOffset + 1. The else branch still returns on a cell end in the current table. Arguments pass through unchanged, including the (WPStyleManager) cast and the originAttrs/textAttr order. I still need to confirm that the new names are exact equivalents rather than near-variants. A test should check that deleting forward at a row end, or just before a cell end, leaves those marks in place, and that the font dialog still applies its attributes to the selection.